The permission viewer screen, and several related activities and adapters, are full of leftovers that do nothing. There are unused imports, a counter field that is written but never read, and a list of animal names that is built and then thrown away. Calls like LayoutInflater.from(this) and item.getItemId() have their results discarded, and a list is allocated and never touched. This noise makes the code hard to read and hides what each method actually does. I want it cleared out without changing any behaviour, prompts, filtering or navigation on these screens.

In the permission viewer activity's setup, a lot happens that never feeds into anything. LayoutInflater.from(this) is called and its result dropped. A list is filled with "Horse", "Cow", "Camel", "Sheep" and "Goat" and never read. needPermName is allocated and never used, and cntrTempPackage is declared and reset to 0 in setup, but nothing here reads it. Its purpose is unclear. In onOptionsItemSelected, item.getItemId() is called and discarded before onBackPressed(). The empty-result branch stores the prompt string in a local named no_ only to pass it straight to setText.

The cause is plain accumulation of dead code. None of these calls has a side effect the screen depends on. LayoutInflater.from only returns an inflater, and getItemId is a getter. So I can delete them outright. There is no need to wire them into something. For the no_ temporary I inline getString into setText, which is the same call. Once the inflater call is gone, the LayoutInflater import is unused, so it goes too. Before dropping cntrTempPackage I still need to search the rest of the class, since only parts of it are in front of me. If anything reads or increments it, it has to stay.

The same pattern repeats across sibling classes, so I clean them together. In the overview, risk, main and app-detail activities I drop bare new ArrayList() statements, unused string locals and discarded extras or getter reads. In the adapters I remove never-used prefsName fields and discarded getPackageManager and getSharedPreferences calls. I also drop unused imports and locals like incex_end. I must be careful in OverviewAdapter2, where prefs is still used afterward for the label and kind lookups. There I remove only the incex_end read. In OverviewDetailActivity, filteredPackages was assigned in setup, so I need to check that it is initialised elsewhere before it is used.

Nothing visible should change. A check should confirm that the select prompt still shows the "please select" text on an empty filter and that noDataLayout is still visible in that case. In the permission viewer, menu items not handled earlier in onOptionsItemSelected should still go back, and package lists should still split into user, system and all.